The signed-in drawer menu has no entry for the jackpot admin screen, so an admin can only reach it by launching that activity directly. The drawer should end with a "Jackpot admin" item that opens the admin screen, so it is reachable from the app's normal navigation.

MainDrawerActivity's item click handler maps positions 3, 4 and 5 to the offer wall, the jackpot and AboutWorks, and nothing starts JackpotAdmin. The CoinsTest jackpot flow also starts JackpotAdmin directly, so it never checks that a user could get there. I will add a case 6 that starts JackpotAdmin and update the class comment. The menu's labels probably come from a list or resource outside this class. That needs a look, since "Jackpot admin" has to be the last entry and sit at position 6 for the click index to match.

In the test I will start the drawer and read the drawer_list ListView. I will assert that its last item is "Jackpot admin" and then perform a click at position 6. Then I will take the next started intent, assert that its component is JackpotAdmin, and start the admin screen from that same intent. The rest of the admin checks, such as the coins invested and the users participated, stay as they are.